The update check is unreliable. When only the minor version already matches, the major version check never runs, so its state is not refreshed. When the web version file cannot be parsed, the stored versions are overwritten anyway. The file-not-found error path also leaves the HTTP connection open. The check should always evaluate both versions, keep prior values on a failed read, and clean up on error.

Right now the version check computes `minorOk` and then `minorOk || checkMajorVersion()`. Because of short-circuiting, `checkMajorVersion` is skipped whenever the minor check passes, and whatever work it does is silently dropped. I want both checks to run every time, so I evaluate the major check into its own variable before combining the two. While downloading the web version, I call `_patchUtils.readWebVersion(is)` and then copy `getPatchVersion` and `getPatchMajorVersion` without looking at the result. If the read fails, those getters probably return stale or default values, and `_webVersion` and `_webMajorVersion` get clobbered.

`readWebVersion` returns something nullable, so I guard the assignments on a non-null return and leave the fields unchanged otherwise. In the FileNotFound branch I call `httpcon.disconnect()` after showing the error and before `return false`, so the early exit does not leak the connection. I should still check whether `is` is closed on that path too. Tests should cover three things: the major check runs even when the minor check succeeds, a malformed version file leaves the previous versions intact, and the not-found path disconnects.